The view holder in the specialty-list adapter, `PerfilEspecialidadListaAdapter`, casts every `findViewById` result to `TextView`, `Button` or `ProgressBar` by hand. The same redundant casts appear in the other profile screens and adapters. Lint flags every one of them. They clutter the binding code and hide the real field types behind noise. I want these lookups written without the redundant casts, the same way everywhere in the profile screens, with exactly the same runtime behaviour. The code should read cleaner and the warnings should go away.

Right now the view holder constructor binds each widget with an explicit downcast: `tv_prof = (TextView) itemView.findViewById(R.id.tv_prof)`, and so on for the profession, specialty, CMP/RNE labels, the hidden `hd_*` ID fields, the two buttons and `progressBar`. With the current SDK, `findViewById` is generic, `<T extends View> T findViewById(int)`. The target type is inferred from the field being assigned, so the cast adds nothing. That redundancy is what the IDE reports, repeated across every binding line.

The fix is to drop the casts and let type inference do the work. The obvious alternative would be to move to view binding or ButterKnife-style injection. That touches layouts, build config and every holder, which is far more than this cleanup needs. I keep the fields, IDs and call sites exactly as they are. Only the cast expressions go. One edge case is worth thinking through. If a layout ID ever pointed to a widget of a different class, the old explicit cast would fail with a ClassCastException at that line. The inferred version inserts an equivalent checked cast at the assignment, so the failure mode stays the same. A missing ID still yields null just as before. I'm relying on the compile SDK being recent enough for the generic signature. It probably is, since some lines elsewhere, such as `autocomplete` and `btn_limpiar` in the fragment, already omit the cast.

For consistency I apply the same treatment to the sibling classes that bind views the same way: the laboral list adapter's holder, the two "Crear" activities, and the profesional fragment. That covers spinners, edit texts, card views, relative layouts, check boxes and image buttons. Each field's declared type already matches its widget, so nothing else needs editing. I should still glance over any remaining files with the same pattern.

There's no behaviour to test beyond a compile and a quick smoke run of each screen. Inflating the list rows and the create forms confirms every binding still resolves to the right widget type without a cast failure.